The search screen's listeners set the input background, search icon, clear button images and search button labels using raw integer resource IDs. Nobody can tell from the code which image or label is meant. The values also silently break whenever the resource table is regenerated. The listeners should refer to the drawables and strings by name, and the visual behaviour on focus, typing, clearing and touch should stay the same.

SearchFocusListener swaps the search input background and the search icon between focused and unfocused images. It also picks one of four clear-button images depending on focus and on whether the input text is non-empty. Each of these is a hard-coded integer such as 2130837678. SearchTextWatcher, SearchClearListener and SearchTouchListener do the same for the clear button, and the watcher also does it for the search button text. These literals only hold as long as the generated R table keeps assigning the same numbers, so adding or renaming any drawable can quietly point the UI at the wrong image. Wrapping the numbers in local constants would still hide which file each one is. The real fix is to import com.uc.news.R and use R.drawable and R.string references. That way the build catches a missing resource.

Each number has to map to exactly one named resource, and the mapping must be consistent across all four listeners. For example, 2130837684 becomes clear_focused_text_present everywhere, and 2130837682 becomes clear_unfocused_empty. The drawables and strings under those names probably still need a check in the resource files. A test should drive focus gain and loss with empty and non-empty text and assert the exact drawable each view ends up with.